The TypeFaceUtil accessor for the DIN OT medium typeface is spelled getDiont_medium, a transposed name. It misleads anyone searching for the font. It should be spelled to match the font, getDinot_medium, in every sport chart view that sets the thumb value typeface. The typeface drawn does not change.

Each sport chart view sets the big 17.6sp thumb value text to the medium DIN OT face. It gets that face from TypeFaceUtil.getInstance(context).getDiont_medium(). SportStrideView does this before measuring and drawing value. The distance, step, joule, calorie and rate views do the same, and so does HeartRateLandTouchView. The name has "io" where the font name has "in", which makes the accessor hard to find and easy to mistype. I'm renaming it in TypeFaceUtil to getDinot_medium and updating every caller in the same change. I'm not keeping a deprecated alias: the method is internal, and an alias would leave two names for one font.

The paint state is the same before and after, so measureText widths and the unit placement that follows are unchanged. What matters is that no caller of the old name is left, or the build breaks. I still need to search the whole project, including the other files not yet checked, for getDiont. There is no behaviour to unit-test. A successful build plus a visual check that the thumb numerals still render in the medium face is enough.